The group message list class is being renamed from GroupMsgContainer to ChatMessageList across the project. Until this activity follows the rename, it won't compile, and its KVO subscription on the list's mList won't match the renamed class. Contact-apply messages would then stop reaching the adapter.

ContactApplyMessageListActivity imports GroupMsgContainer and subscribes setDatas through @KvoAnnotation with name "mList", targetClass GroupMsgContainer.class and thread = 1. The handler casts event.newValue to List<JMessage> without a check. It skips the update when mAdapter is still null. Other users of the class are moving to ChatMessageList in the same rename, for example GroupMsgData's gidMsgContainerMap, GuildNoticeActivity and LiveRoomVideoView. So this file needs the same treatment, or the import breaks and the annotation points at a class that no longer exists.

The change here is purely mechanical. I swap the import, the targetClass in the annotation, and the class name in the doc comment. I leave the handler body, the thread value, the unchecked cast and the null check alone. I'm not adding an alias or keeping the old type, because every caller is being moved together. A check should confirm that this activity still receives mList changes from the renamed list on thread 1. It should also confirm that an event arriving before the adapter exists is still ignored.